On the people search screen, choosing 3年 under experience and 硕士 under education, then reopening experience, unticking 3年 and confirming, does not leave just the education filter in force. Clearing one filter should drop only that filter, so the list goes back to the people matching the education choice (杨帆 in the test data). Separately, when the screen opens offline, the experience and education filter data never arrive. Tapping those buttons should then do nothing rather than crash or close the screen. The job search screen should behave the same way for its job and industry buttons.

When the user confirms, GridFilterPopHelper posts event 12 to "PersonActivity". It sets bean.filters only when the selected set is non-empty. So a confirm with nothing ticked sends a bean with no filters and nothing else. Experience and education share this helper, so PersonActivity probably can't tell which category an empty confirm came from. It may keep the stale experience value or wipe both filters. The fix I want is to carry every name the popup offered, collected as the grid items are built, in a new options field on the bean. The receiver can then match the options against its known experience and education lists, clear only that category and keep the other. I prefer this to a separate event code per popup because the helper stays generic and one message shape still covers both callers. PersonActivity's handler needs a look to make it use options this way.

The offline case is a different fault. The popup is probably built from data fetched at startup. If that fetch never completes, the button handler likely works on a null or empty list. The guard should make the buttons no-ops until their data exists. CompanyActivity has the same shape for its job and company (industry) buttons and needs the same guard.

The tests should pin down both. For deselection, apply experience 3年 to get one row, add education 硕士 to get none, then reopen experience. The test finds the 3年 chip by its text in the grid that is the popup's first child and clicks it to untick, then confirms. It expects exactly 杨帆 back, which proves education survived and experience is gone. For the offline case, build the activity with TestServer offline and click both filter buttons. Then restart the server so later tests aren't affected, and assert the activity is not finishing. I'll mirror that offline test in SearchJobsTest.